When binding a phone, a -2 reply from the code request with no error description is dropped silently. The screen never learns the request failed, so the user gets stuck. Every -2 should surface as an error. The event can carry the description when there is one.

In BindPhoneViewModel, a resultCode of -2 returns early if result is null or getError_description() is null. Nothing is posted on VerifyEvent and handleError is never called, so observers get no outcome for that request. When a description exists, the code posts EVENT_CODE_FAIL with the description and error code, then calls handleError(result.getError()). The early return is the problem: a missing description is treated as "no result."

I'll keep the description-gated post of EVENT_CODE_FAIL as it is, since that event's message and code are optional. handleError then runs either way. If result is null I fall back to -999, the code the else branch already uses, so a null result can't throw. The same fix belongs in the register, forgot-password, password-settings and account-login -2 branches. A test should check that a -2 with a null description, and also a null result, still reaches handleError with the right code, and that no EVENT_CODE_FAIL is posted then.